The device-condition tests write a "cityName" of "pune" into the shared preferences before every test. That state is not created by the app, so the tests never show that choosing a store actually supplies the answer to the city question. The test that checks every kind of question should reach its city through the real store flow, choosing Pune in FindStore and starting the exchange. The other tests should show what the app answers when no store city has been recorded.

Right now setUp in DeviceConditionTest puts "cityName" = "pune" into the "MyPref" preferences for every test. As a result, everyEveryKind-style checks and the appCode assertions all depend on a value the app itself never wrote. I want to drop that seeding. In everyKindIsAnsweredAndTheCodesGoToUserDetails I will build a FindStore, walk its dialogs down to Pune and confirm the swipe action that starts the exchange, so the store's city is what answers the city question. FindStoreTest already has the dialog-walking helper, and moving it into SessionSteps as puneStoreRow with a startExchange step lets both test classes share it. That is better than copying the helper or keeping a hand-written preference. Starting the exchange depends on FindStore's handling of productData, which still needs a look so the response used in tests goes through cleanly.

The two tests that assert appCode without going through FindStore lose the seeded city. Their city answer therefore changes from CITY01 to CITY03, probably the option chosen when no city is stored. I will update those expected strings and leave the STON, A and B parts alone. The tests should pin down that the city code follows from the chosen store, and what it falls back to when no store city exists. I will also make sure no other test in the class quietly relied on the seeded preference.